The dialog fields in the voting screen have misleading names. The loading spinner is stored in a field called `adapter`. The yes/no confirmation prompt is called `dialog`. The OK-only message dialog, which reports the vote result or a load failure, is called `confirmDialog`. The settings screen has the same problem: its delete-account result dialog is called `loadingDialog`, though it shows nothing while loading. Anyone reading the click listeners, observers or tests has to trace every use to learn which dialog is meant. Each field should be named for what it actually does, and behaviour should not change.

In VotingActivity, `adapter` holds a LoadingDialog. `dialog` is the ConfirmDialog with the confirm message and Yes/No buttons, wired to VotingClickListener indices 1 and 2. `confirmDialog` is the OK-only dialog wired to index 3. VotingClickListener and VotingDetailsObserver use it to show the server's reply or the load-failed text. The name `confirmDialog` sits on the dialog that confirms nothing, and the real confirmation prompt has the vaguest name of all. SettingsFragment has a similar problem: its `loadingDialog` is an OK-only ConfirmDialog built in `showDeleteDialog` to report the delete outcome.

I'll rename by role. `adapter` becomes `loadingDialog`. The Yes/No prompt takes the name `confirmDialog`. The OK-only message dialog becomes `infoDialog`. In the fragment, the field becomes `deleteResultDialog`, and the javadoc on `showDeleteDialog` needs updating too. Giving `confirmDialog` a new meaning is the risky part. Any reference I miss still compiles, but it now points at the other dialog and silently does the wrong thing. So I have to sweep every use of `confirmDialog` in VotingClickListener, VotingDetailsObserver and VotingTest, not just fix whatever fails to compile. A possible alternative is leaving `confirmDialog` alone and only renaming the others. That would keep the confusing name on the wrong object, which defeats the purpose. I'll keep the public fields rather than add accessors, because the listeners and tests reach into them directly. Other files that reference these fields probably need a look as well.

The tests should pin the roles down. In VotingTest, clicking submit must show `confirmDialog`. Clicking its positive button must lead to `infoDialog` showing the reply message. Clicking OK on `infoDialog` must finish the activity. SettingsTest should wait on `deleteResultDialog` and check both the refusal reason text and the success text. Behaviour and strings stay the same, so the existing assertions should hold once the names are swapped.